The permission-request flow for setting a track as ringtone, notification sound or alarm relies on bare numbers, 1, 2 and 3, in two switch statements. They must silently stay in step with the RINGTONE, NOTIFICATION and ALARM type values, and a comment warns maintainers not to change those values. This coupling is fragile. If anyone renumbers the types, the wrong sound slot gets set, or nothing happens, after the user grants permission. The switches should follow the named types directly so the values can change without breaking the flow.

Right now setWithPermission stores the type in permissionRequestCode and uses that same type as the permission request code. When permission is already held, it switches on the type with literal cases 1, 2 and 3 and maps each to RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM. onRequestPermissionsResult does the same mapping on requestCode, again with 1, 2 and 3, and only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The comments state that RINGTONE, NOTIFICATION and ALARM must stay 1, 2 and 3. That duty lives only in prose and nothing enforces it.

I will replace the literals with the RINGTONE, NOTIFICATION and ALARM names in both switches and rewrite the two comments so they no longer demand specific values. For the names to work as case labels, they have to be compile-time constant ints. I still need to check that they are declared static final int with constant initializers. If they aren't, the compiler will reject the switches, and I would rather fix that at the declaration than keep the literals. A lookup map or an if-chain would also remove the magic numbers, but a switch on named constants is the smallest change and keeps the structure the code already uses. The three constants also need distinct values, or the switch will not compile. The permission request code probably has to fit Android's allowed range for request codes, so the values should stay small non-negative numbers. The default branch and the granted-check logic stay as they are.

A test should drive setWithPermission and onRequestPermissionsResult for each of the three types, with permission already held, granted and denied. It should check that startSetRingtone gets the matching RingtoneManager type and pendingTrackIndex. It should also check that any other request code reaches neither mapping.